TL message classes such as UpdateChatUserTyping expose their constructor id and encoded size through Java-style getter functions, and the decoder companion is untyped. Kotlin callers want to read constructor and encodedSize as properties, and want the decoder typed to the message it produces.

Right now UpdateChatUserTyping overrides getEncodedSize() and getConstructor(), and it builds its size from fromId.getEncodedSize() and action.getEncodedSize(). The size is the 4-byte constructor id, plus 8 bytes for chatId, plus whatever the nested objects report. The companion implements a bare TlMessageDecoder and also overrides getConstructor() with -2092401936. The shared interfaces are probably moving to constructor and encodedSize as properties, with TlMessageDecoder taking a type parameter. That means every message class has to follow, and this file is one of many.

I am turning both members into getter-backed vals. The size still has to be computed on each read, so I do not use a backing field. The arithmetic and the constructor id stay the same. The companion becomes TlMessageDecoder<UpdateChatUserTyping>, so the decode result is typed. I also need to check that the nested Peer and SendMessageAction types expose encodedSize. A test should check that encodedSize matches the bytes written by encodeFull, and that decoding gives back the same object.